The Compose content lambdas and click actions in the app, such as the dialog button contents, login and profile content, and the various open-details and load actions, implement Kotlin's Function0 through Function4. Each returns an object from an unclear type, xa.m_2, rather than kotlin.Unit. Anything that treats the result of these invokes as Kotlin's Unit can then get a different object than it expects. Every one of these lambdas should return the standard kotlin.Unit.INSTANCE, so results behave like ordinary Kotlin Unit-returning functions across the whole app.

Right now the invoke method in DialogButtonContents switches on its case index. Cases 0 through 13 and the default each either emit their button or list-item content, or call composer.S() to skip, and then every path returns xa.m_2.a. The comment above the first return already states the intent: every case returns the same object whether or not anything was emitted. The trouble is which object. The class implements kotlin.jvm.functions.Function3, and by convention a Unit-returning Kotlin lambda hands back kotlin.Unit.INSTANCE. xa.m_2.a is a field on a type whose role is unclear from its name. Nothing in this class ties it to Unit.

That mismatch is the root cause. A caller that compares the result to Unit, casts it, or passes it on where Unit is expected will probably see a foreign object. The failure would be silent or would surface as a ClassCastException far from this code. The fix is to return kotlin.Unit.INSTANCE on every exit path, so the "same object" promise in the comment refers to the object Kotlin callers actually expect.

I also thought about two other ways to close the gap: keep xa.m_2 and adapt whatever consumes these results, or try to make xa.m_2 stand in for Unit. Neither holds up. kotlin.Unit is a final object, so nothing can pose as it. Patching consumers would spread knowledge of an unclear type further instead of removing it. Returning the real singleton directly is the smallest change that is correct everywhere. It also leaves the per-case rendering logic untouched, including the duplicated bodies of cases 4 and 5, which stay separate because RetryButton and RetryAltButton are referenced from different holders.

The same pattern runs through many sibling classes. LoginContent, ProfileContent, InvokeDelegate, CheckedCardContent, BooleanStateSetter, ResetStateAction, SearchHistoryItem, the details and media click actions, SoundClickAction, PlaySoundAndLoadAction, LaunchLambda, LoadOnceAction, ButtonLabelContent and ActionButtonContent all end with the same return and need the same substitution. Two cases differ slightly. ContentLambda and NavigationAction store the value in a local typed as xa.m_2 before the switch. There the local's declared type has to become kotlin.Unit too, not just its initializer, or the code will not compile. In NavigationAction, pages 0 and 1 return a File and every other page returns unit, so only the unit branch changes meaning. The File branches must keep working as they do. Further files use the same return and are not covered by this list, so I still need a project-wide search for xa.m_2.a, and for the type name xa.m_2, to catch every remaining use.

Once all lambdas are converted, xa.m_2 may have no remaining references. Whether it can be deleted depends on that search. I will leave it in place unless nothing else touches it. Edge cases inside DialogButtonContents are mostly about making sure no exit path is missed. The lazy-item cases 7 and 9 and the default case have longer bodies. Every one of the fifteen branches must end in the new return, including the skip branches that only call composer.S().

A test should invoke each converted lambda and assert that the result is the same reference as kotlin.Unit.INSTANCE. For DialogButtonContents that means exercising every case index, along both the emit path and the skip path, because the comment promises identical results for both. For NavigationAction the test should also confirm that pages 0 and 1 still return a File while other pages return Unit.